On the home screen's recommendation section, switching quickly between tabs (Q&A and the two news tabs) can leave the wrong content on screen. A slow response for a tab the user has already left can arrive late and overwrite the list for the tab now selected. Only the response for the currently selected tab should ever fill the shared list.

When a recommendation tab is picked, the handler calls mRecommendBrandAdapter.notifyDataSetChangedWrapper() and then, by tab id, starts either loadQuestionAndAnswerListAction or loadRecommendNewsListAction(type). Both requests build a list in their success callback and hand it to setQuestionAndAnswerList, which fills the same shared list. Nothing ties a response to the tab switch that started it. If the user taps Q&A and then a news tab, and the Q&A reply arrives last, the Q&A items replace the news items even though the news tab is selected.

I plan to keep a generation counter, mRecommendSeq, on the fragment. The tab-switch handler bumps it each time. Each loader captures the value when it fires and drops its result if the counter has moved on by the time the callback runs. This is simpler than cancelling in-flight requests through onPostRequestAction, which I would have to check supports cancellation. It is also more precise than comparing tab ids, because re-tapping the same tab should still discard the older reply.

The check belongs just before setQuestionAndAnswerList, so stale data is simply ignored. I still need to look at what the error paths do for stale requests. A test should switch tabs twice with the first response delayed, and assert that the late response leaves the list untouched while the current one is shown.